When a click target is given by resource id, the current lookup walks the whole view tree and matches text and id together. A view whose visible text happens to equal the token can win over the view carrying that id. Id tokens should always resolve to the view with that id, and text tokens should keep matching by text.

Right now `click` calls `find(root, token)`, and `find` does a depth-first walk. It returns the first view that either is a TextView whose text equals the token or has a positive id equal to `idOf(token)`. Both criteria share one traversal, so match order depends on where views sit in the tree, not on what kind of token was passed. An id token can land on an unrelated TextView, and the ad-hoc id comparison also duplicates what `findViewById` already does.

I want to split the two paths. In `click`, if `idOf(token)` is non-zero I use `root.findViewById`. Otherwise I fall back to `find`, which then only matches by text. I call `idOf` twice, which is fine unless it is expensive; I should probably check that. Other callers of `find` lose id matching, so they need a look. A test should pin down that an id token clicks the id'd view even when another TextView has the same text, and that a plain text token still resolves, including inside an AdapterView row.